The network-type checks in the access-type logic and in DeviceInfo compare against raw integers, 0 and 1, so readers must remember which number means mobile and which means wifi. The checks should read as what they mean, with the same behaviour, so they are easier to review and maintain.

When deciding accessType, TagentInfo calls getType() on DeviceInfo.activeNetworkInfo and compares the result against the literal 1, mapping a match to "5". The comment above the block already says "5" means wifi, so the reader has to know that 1 is Android's wifi type. DeviceInfo.getIpAddress has the same habit: it compares against 0 for mobile and 1 for wifi, with a comment spelling out that 0 is mobile. I will compare against ConnectivityManager.TYPE_WIFI here and import ConnectivityManager. In getIpAddress I will use TYPE_MOBILE and TYPE_WIFI and shorten the comment, since the constant now says what it means. I prefer the platform constants over private named constants because the framework already defines them, and they keep the comparison tied to what getType() returns.

Those constants hold the same values as the literals, so the mapping should not change: wifi still gives "5". The null check on activeNetworkInfo and the else branch for mobile subtypes stay as they are. Other literal type comparisons may exist elsewhere in the project and still need a look. A test should pin down that a wifi NetworkInfo yields "5", a null one yields "-1", and mobile subtypes keep their existing codes.